The daily wake-up alarm at a set time, such as 7:15, should always first fire at the next occurrence of that time. The reminder test expects the alarm on today's date, so it breaks whenever it runs after 7:15. It should accept today's or tomorrow's time, whichever comes next.

The test reads the next scheduled alarm from ShadowAlarmManager and turns its trigger time into a Calendar. It then asserts that the day of year equals today's, that the hour is 7 and minute 15, and that the type is RTC_WAKEUP. The service now moves a time already past today to tomorrow, because the broadcast already covered today. So the day-of-year check fails whenever the test runs after 7:15.

I don't want to compare against today plus one, because that means picking a branch by wall-clock time. Instead I'll assert that the trigger is strictly after now and at most now plus AlarmManager.INTERVAL_DAY. That pins "the next 7:15" without depending on the calendar date. The hour, minute and type checks stay as they are. The file may need a new assertTrue import.